Dialog helpers that accept a nullable DialogParams, such as showOneButtonDialog, crash when a button is tapped with null params, because the click handler dismisses through params. With null params, tapping a button should simply close the dialog, and with params set nothing should change.

Right now the button handlers in these dialog builders call params.dismiss() and then read params.clickListener. showOneButtonDialog even states in its comment that params may be null, and that the dialog still shows but the button click then fails on params. The same pattern sits in the edit-text style dialog, with a confirm handler that also tags the view with the entered text, and a cancel handler. The cause is that dismissal is routed through the params object rather than through the dialog the method already holds.

I'll dismiss the local dialog directly with a small static dismiss(dialog) helper, and guard the listener call with a params null check. I prefer this to bailing out early when params is null, because the method already promises to show the dialog in that case. I'll also update the comment to say the dialog shows no message and its button only closes it. Other code that reads params before the button handlers probably needs a look for the same null case. A test should show a one-button dialog with null params, click the button, and check that the dialog closes without throwing. It should also check that with params set, the clickListener still fires.